On the round-trip tab of the flight search screen, tapping the date rows does nothing and the search button doesn't search. It opens the order-filling page as if it were a one-way booking. Choosing cities or dates there also overwrites what the user entered on the round-trip booking page. Any date picked in the calendar, including a single date meant for the one-way page, shows up in this tab's date fields.

Wanted: both date rows open the calendar, and the button opens the flight results list for a round trip. The tab's cities and dates stay separate from the booking page's, and only a date range updates this tab.

Right now the click handler in SearchFragmentTwo switches on oneway_fragment_time and oneway_button. Those are the one-way fragment's ids, not this layout's, so the two date rows don't respond. The search button path starts FillActivity with "fragment" set to "SearchFragmentOne", which is a booking flow, not a search. In onActivityResult, result codes 7 and 8 write the chosen city into YTApplication's backWaycity1 and backWaycity2. onMessage writes every CaendarEvent into backWaytimeOne and backWaytimeTwo. Those globals probably also feed the round-trip booking fragment, so the search tab and the booking tab overwrite each other.

The fix follows the tab's own layout. Both search_fragmentTwo_timeOneLayout and search_fragmentTwo_timeTwoLayout open MyCalendarActivity with type "0". I keep type "0" because it is probably what puts the calendar into range mode. search_fragmentTwo_button starts AirListActivity with "VoyageType" set to "2". I could have reused FillActivity with a new fragment tag, but this tab's purpose is to list flights, not to fill in an order. For storage I add dedicated SearchbackWaycity1/2 and SearchbackWaytimeOne/2 fields on YTApplication. Clearing the shared fields on tab switch would be the alternative, but it would still clobber a half-filled booking form.

For the calendar, onMessage returns early unless caendarEvent.type equals "多选". As far as I can tell, that is what a type "0" request without isLonely produces. A single-date pick meant for the one-way page therefore leaves this tab untouched. The logging stays ahead of the check, which is harmless. The check calls equals on type directly, so whether every poster of CaendarEvent sets type still needs a look.

Elsewhere, YTApplication needs the four new fields, and AirListActivity has to read "VoyageType" and likely the Search* fields. I also need to confirm that the new layout ids exist in this fragment's XML and are passed to setOnClick, otherwise the new cases never fire. Tests should check four things: the button starts AirListActivity with VoyageType "2"; a single-select CaendarEvent changes neither timeOneTv nor the Search* fields while a "多选" event sets both; a city result with code 7 updates starTv and SearchbackWaycity1; and backWaycity1 stays unchanged throughout.